Every activity built on BaseActivityMvvm casts its own fields before it uses them. In the point detail screen that means ((PointDetailViewModel)mViewmodel), ((PointDetailBind)mViewDataBind) and ((HeadLayoutBean)headLayoutBean), repeated on almost every line. The same thing happens in the bill content, financial report and multi-person bill result screens, and probably others. These fields already carry the types the class declares, so the casts do nothing except make the code noisy and fragile. The activities should use mViewmodel, mViewDataBind and headLayoutBean directly, with no change in behaviour.

PointDetailActivity extends BaseActivityMvvm<PointDetailViewModel, …>, yet every access to the view model goes through ((PointDetailViewModel)mViewmodel). That covers isIntegralDetailSuccess, detailList, isRefresh, page_num, integralDetail(), changTextSize and initTextSize(). The binding works the same way: ((PointDetailBind)mViewDataBind) is used to reach rvPointDetailList and refreshLayout. The head bean is cast to HeadLayoutBean before changTextSize is observed. Unchanged lines already call mViewDataBind.setTitle and setListener without a cast, and headLayoutBean.toolbarColor and headLayoutBean.initTextSize() are also used without one. The generic type parameters evidently reach these fields, so the casts are probably leftovers from a time when the fields were declared with raw or base types.

The fix is to remove the redundant casts and access the fields directly. I considered adding typed getters or local variables inside each method. That would only add another layer on top of what the class already declares. Plain field access is simpler and matches the uncast calls already in the file. It also lets the compiler check each member against the real declared type instead of trusting a cast.

Behaviour has to stay exactly the same. The success observer still logs, dismisses the loading dialog and, when aBoolean is true, clears dataList if isRefresh is set. It then adds everything in detailList.getValue() and notifies the adapter. The comment about detailList needing a non-null value on success still applies, because addAll would throw on null. That is unrelated to the casts and I am leaving it alone. onLoadMore still sets isRefresh to false, increments page_num, calls integralDetail and finishes the load. onRefresh still sets isRefresh to true, sets page_num to 1, calls integralDetail and finishes the refresh.

There is one detail to check. Removing a cast only compiles if the declared field type actually has the member. For headLayoutBean, changTextSize has to exist on the field's declared type. Since initTextSize() and toolbarColor are already called without a cast, that is probably true, but the compiler will confirm it. After this cleanup the imports for PointDetailBind and HeadLayoutBean may no longer be used anywhere in the file. I will check whether anything else still references them and drop any that are unused.

The same cleanup applies in the sibling activities. BillContentActivity has the BillContentBind casts around llBill, ivSavePic, ivShareReceipt, ivBg and tvJiyu, plus its HeadLayoutBean cast. FinancialReportActivity has casts on its radio buttons, pie charts and rvBillList. MultiPersonBillResultActivity has casts on tvTitle and rvFltj. Other BaseActivityMvvm subclasses probably need the same treatment. I will search the project for the pattern rather than assume these four are the only ones.

Because this is a pure refactor, the main check is that the project compiles. On the point detail screen, a regression check should confirm that pull-to-refresh replaces the list with page 1 and that load-more appends the next page after the rows already shown. It should also confirm that a text-size change still re-initialises the sizes on both the head bean and the view model.